The shopping cart adapter is hard to read in two places. In the handler that opens the quantity dialog when the item's number is tapped, the inflated dialog layout sits in a local whose name says nothing about what it holds. In the two failure callbacks, toast durations are passed as a bare 0. A reader should see at once what each local and each argument means. This is a readability cleanup only: dialog behaviour and toast behaviour must stay exactly as they are now.

When a user taps `tv_item_cart_number`, the adapter inflates `layout_fuck_dialog` into a local called `dirt_layout`. It pulls the product name label, the `et_num` field and the cancel and confirm buttons from that view. Then it passes the view to an `AlertDialog.Builder` that is not cancelable. The name `dirt_layout` is unclear and does not say this is the dialog's content view. Separately, both `failed(String msg)` callbacks call `Toast.makeText(mContext, msg, 0)` and then `operateListener.hideDialog()`. That bare 0 only works because it equals the short-duration constant.

I'll rename the local to `dialogView` and update every use: the four `findViewById` calls and `setView`. I'll also replace both literal zeros with `Toast.LENGTH_SHORT`, which has the same value, so toast timing does not change. I am leaving the layout resource name `layout_fuck_dialog` alone. Renaming it means renaming the XML file and checking for other references, which is more than this cleanup covers. The other locals, `tv_name`, `et_num`, `tv_cancel` and `tv_confirm`, already read clearly. Related adapters are getting the same kind of pass, such as `store` becoming `stock` in the store adapter, so the naming stays consistent.

None of this changes behaviour, so no new unit test is needed. What matters is that the project compiles and every old reference is gone. A quick manual check should confirm two things: tapping the quantity still opens the dialog with the product name filled in, and a failed operation still shows a short toast and hides the loading dialog.